When ManualInput is opened with a plain intent while the user's scan-mode setting is off, there is no test that it still starts in scan mode: holder hidden above and the next button disabled. Tests also need a fixed scan-mode preference so they behave predictably.

ManualInputTest's setup currently only sets AppPrefs.AppFlags.introShown, so AppPrefs.AppSettings.isScanMode carries whatever value a previous test or default left behind. That makes the existing face-navigation assertions depend on test order. I want the @Before method to pin isScanMode to true, so every test starts from the same known setting.

I also want coverage for opening the screen from an empty Intent with isScanMode set to false. It is probably the path where the app should force scan mode anyway. I'll extend the navigation test, since it already has the start helper and the view lookups. After flipping the setting, I'll start a second ManualInput and check three things. scanModeActive should be true. The HolderToAnimate view should be translated up by TheHolder's height, with a tolerance of 1. nextButtonLayout should be disabled. Asserting the translation instead of just visibility pins down that the holder is actually slid out of view. If any production code disagrees, it will need a look, but this test alone should capture the intended state.